The card widget binder, like several other places in the app, declares view-model state flows with an opaque type, `bn.m1_2`. Readers cannot tell what these fields are or what they support. Call sites elsewhere use short methods such as `l`, `d`, `j` and `k` whose meaning is unclear. The wanted result is that every such state holder is typed and used as the standard kotlinx `MutableStateFlow`, so the code reads clearly and works with ordinary coroutine tooling. Runtime behaviour must stay the same.

In the binder's three branches (the input view, the multiline widget, and the default card-number case) I read `viewModel.stateFlow` into a local typed as `bn.m1_2`. I then hand it to a collector (`MultilineWidgetStateCollector`, `CardNumberStateCollector` and one more) launched with `BuildersKt.A` in the lifecycle scope at `Lifecycle.State.STARTED`. The opaque type hides what the value really is: a mutable state flow. The q2_2 factory already documents itself as kotlinx's `MutableStateFlow(value)` and returns a `flows.StateHolder`.

I want to retype rather than wrap. Probably `bn.m1_2` is only an unclear alias for the same holder. Renaming the declared type to `kotlinx.coroutines.flow.MutableStateFlow` keeps the object identical and leaves the collection calls untouched. In this file only the three local declarations change. The collectors probably need their flow parameter checked so they still accept the new type.

The same retyping has to reach every declaration and caller. That includes `z1_2.d`, `r0_2.k` and its override in `InputAddressViewModel`, `CardFieldDelegate.getFocusFlow`, `ThemeStore.overrides`, `q2_2.a` and `ListTransform`. The opaque methods become the standard calls: `setValue`/`value =` and `compareAndSet`. For that I have to trust that `l`, `d` and `j` mean "set value" and `k` means compare-and-set, and those mappings need a careful look. The retry loop in `ThemeOverrideUpdater` relies on compare-and-set semantics, so a test there should confirm that a concurrent update causes a retry. Existing tests such as `MultiStepLambdaTest` and `CoroutineBranchHandlerTest` should keep passing with the new calls. A binder test should check that a value emitted to `stateFlow` while STARTED still reaches the widget.